The view holder for competition versus events binds its seven views with bare `@BindView` annotations, so nothing ties a field to a layout view. Both team names, the score, both crests, and the top and bottom text should bind to their real views so the match row renders correctly.

Each view field in CompetitionVersusHolder carries `@BindView` with no argument. Butter Knife needs a resource id there to find the view, so this either fails to compile or leaves textViewTeamA, textViewTeamB, textViewScore, the two crest ImageViews, textViewTopText and textViewBottomText unbound. The same empty annotation shows up in many other holders and views, so I'm fixing all of them the same way. The fix is to give each field its layout id: `live_score_competition_contender_a` and `_b` for the team names, `textview_match_result` for the score, `imageview_match_team_a_crest` and `_b_crest` for the crests, and `textview_match_top_text` and `textview_match_bottom_text` for the text lines.

Switching to manual findViewById would also work, but it doesn't fit how every other class here binds views. The ids need to exist in the holder's layout, which I still need to check. If `R` isn't imported in this file, I'll add the import, as some sibling holders need. A test should inflate the layout, build the holder, and check that every bound field is non-null.